The home screen's featured banner keeps auto-advancing even after the user scrolls it away or switches to another tab. The slide show should run only while the banner is visible, stop when it leaves the screen, and resume when it comes back.

Right now the banner's view holder drives the ViewPager from a timer task built in createSlideShow, and nothing ever cancels that timer. Once the row scrolls off, gets recycled, or the user moves to another bottom-navigation tab, the task keeps calling viewPager.setCurrentItem in the background. Tying the timer to the item view's attach state fits better than hooking into fragment or adapter lifecycle callbacks. An OnAttachStateChangeListener on itemView covers scrolling, recycling and leaving the screen in one place. On attach it rebuilds the show from homePageModelList at getAdapterPosition(), and on detach it calls timer.cancel().

Because the show can restart with a different list, current_position may already be past the end. So the wrap check becomes >= rather than ==, which also behaves sensibly for an empty list. I still need to look at whether createSlideShow resets the index and can tolerate being called repeatedly. A test should wait for the banner to advance, switch tabs, wait until it detaches, idle the main looper for a few seconds, and check that the current item has not changed.